When a search finds nothing, nothing checks that each result tab says so. Each tab should end up showing the "暂无数据" empty view rather than staying on "正在加载…" or going blank. Otherwise users cannot tell "no results" from "still loading". The 百科 tab is the known exception.

The search tests cover real matches and single-category searches, but none covers a keyword that matches nothing. SearchActivity keeps its tabs in the search_viewpager, and each tab's fragment stays in the support fragment manager in page order. So I can page through ten tabs, take the fragment at that index, and wait until its view's text contains "暂无数据" and no longer contains "正在加载…". Checking both together shuts out a view that shows the empty text while a loading indicator is still up. Index 8, the 百科 tab, has to be skipped. SearchProFragment leaves the empty view out of its layout, so it can never pass, and I note that in a comment rather than hiding it.

Fragments attach lazily, so each wait also needs the fragment list to be longer than the page index. I use a 10-second limit per tab, which should cover slow loads. Related empty-state checks for topics and discussions go alongside in their own tests.